When a user has no profile photo, their profile_pic is stored as an empty string, which is how Edit profile saves a record without one. In the likers list on the profile screen, that empty value is still handed to the image loader as if it were a photo. Users without a photo should show with the placeholder avatar, just like users whose profile_pic is missing.

Right now LikesValueListener sets txt_name from the username and then loads the avatar whenever profile_pic is not null. An empty string passes that null check, so Picasso is asked to load "". Picasso probably rejects an empty path, so this listener can probably fail for a user without a photo. The fix is to treat an empty value the same as a missing one. I will use isNullOrEmpty on the value so the check stays one expression. Then the 142x142 load with the avatar placeholder only runs for a real value. Otherwise the view keeps whatever image it already has.

PostDetailsListener has the same null-only check on the image branch, so I will tighten that one too and update its comment. A test should store profile_pic as "" and create my own image post that I have liked. It should then check that the profile row shows my name and that the likes dialog lists me by name.